Some code in the subject fragment and in the other fragments assigns a value to a throwaway local and then immediately copies it into a field or returns it. Please tidy these up so the value goes straight to its destination, without changing behaviour.

In HSubjectFragment, doConnDataProcessor parses the JSON into a local getMainJson2 and then assigns it to the field getMainJson. The level code computes mLevel from Share.getNormalLevel and then copies it into level. Neither local is used anywhere else. The names carry no meaning, and getMainJson2 sits awkwardly beside the field it shadows in spirit. I assign straight into the fields, and the rest stays as it is. The cache-write condition that follows and the saving of the level through setSelectLevel and save keep reading the same fields, so their behaviour does not move.

The same habit shows up elsewhere. HClassschedulefragment builds a date string only to pass it to freshData, and HomeworkFragment's getShareTempFile creates a File only to return it. I inline those in the same pass. This is purely mechanical, so no new test is needed. Existing behaviour around parsing, level selection, schedule refresh and share-file creation should simply stay as it is.